The render interface is moving from Java-style getters to Kotlin properties for frame count, current frame and render duration. The render runnable still calls the old getters and no longer compiles. It needs to keep working against the decorator so that encoding setup and the video-duration configuration behave exactly as they do today.

In the runnable, the first step after renderBefore is reading the total frame count from the RenderDecorator. That value goes into the encoder's totalFrame before prepare() is called. After the encoder starts, the runnable reads the render duration and stores it in renderModel.videoDuration. Both reads go through getFrameCount() and getRenderDuration(). Those methods are being replaced by frameCount and renderDuration properties on Render and RenderDecorator, so the runnable has to read the properties instead.

Ordering matters, so I'm keeping the calls exactly where they are. The decorator's frameCount getter is not a plain field read. It sets the header and footer frame counts and may build the VideoKit instances, and it has to run before renderFrame. Because every read of the property re-runs that logic, I still read it once into total rather than inlining it. A test should confirm that totalFrame and videoDuration match the values produced before this refactor, with and without header and footer clips. Other callers of the old getters probably need the same update.